Tapping "Don't remind me" on a wet-diaper alert does not actually stop the reminders. The three reminder alarms are cancelled and then scheduled again right away. The button should leave no wet-diaper reminders pending, so the parent is not alerted again after asking not to be.

Today the positive button handler in MainActivity stops the vibrator and cancels DiaperAlarmReminder1, 2 and 3 through bleService.cancelWetDiaperAlarm. It then broadcasts a UIAlarmTriggerUpdateNotification intent with ACTION "RESET" and the device UUID. The existing test comment says bleService reacts to RESET by setting the three reminders again from the time of the tap. That is why the test sleeps 10 ms and expects three re-armed alarms that fire later than the originals. The dismissal undoes itself. The fix is to stop sending that broadcast from this handler.

I could instead teach the RESET receiver to skip re-arming after a dismissal. But the handler's own comment says the broadcast exists so other screens can update their alarm state. Dropping it is simpler, though those screens probably still need a look to confirm nothing else depends on it. The test should tap, check the player has stopped, and assert that zero "wetdiaper" alarms remain. The sleep becomes unnecessary.